On the combo sub-item screen, the buy button's sold-out state is decided by the combo's price instead of how many places are left. A combo priced "12.5" or "0" shows as sold out, while one with no places left can still be bought. The button should reflect the remaining places. The screen also needs to keep compiling against the renamed presenter and click-listener methods.

Today updateBuyButtonState runs once in setup, before requestLoad. It parses serviceModel.getPrice().get() as a whole number through CommonUtils.nullToEmpty. A NumberFormatException, from a null, empty or decimal string, sets the value to 0. A value below 1 disables the button, and nothing in this class enables it again. So price is the wrong input. The model now exposes getNum(), documented as places left to buy. I will read that property and keep the same parsing, fallback and threshold, and fix the comment and javadoc to speak of places rather than price. I am not trying to re-evaluate the button after the load finishes. That would be a separate change, and the existing comment already warns about it.

The same model and presenter rework touches this activity in two other places. Presenters are now given their view through setView instead of attachView, as in ServeListActivity and DoctorInfoDetailActivity. The item click callback is now onItemClick instead of onItemViewClick, probably because the listener interface was renamed. A test should fix the button state for num values "12" (enabled), "0", "12.5" and null (sold out), whatever the price is.